The generic layer refresh alarm in TilingEngine is scheduled wrongly. When picking the soonest layer refresh, an absolute refresh time is compared against a relative delay, so the alarm can fire late or at the wrong moment. Layers should refresh on their configured intervals.

Inside the loop over generic layers, m_genericLayersNextRefreshTime[i] holds an absolute time: it gets set to the interval plus delta, where delta is the current time. nextAlarmTime, though, is a relative delay, because whenever it is updated it receives m_genericLayersNextRefreshTime[i] - delta. The guard compares the raw absolute value against that relative delay. An absolute time is almost always far larger than any delay, so the branch seldom fires. The earliest layer's delay then seldom lowers nextAlarmTime, so alarm 3 can be re-armed with whatever value it already had.

The fix is to put the comparison in the same units as the assignment, subtracting delta on the left side too. I prefer this over storing relative times, because the refresh-threshold check just above depends on the array holding absolute times. A refresh time that has already passed gives a negative difference. That is probably harmless, but it is worth checking how the alarm handles it. A test should give several layers different intervals and check that the armed delay equals the smallest remaining interval.